The splash startup test is fragile. It reads the top screen immediately after launch and then polls until the file browser appears, so it depends on timing. It should still prove that the splash screen came first, without racing the transition to the browser.

Right now the test in StartTest calls Phone.startOnly() and asserts that topName() is "SplashCanvas" straight away. That check only passes if the splash screen is still on top when it runs. Then the test waits on a Phone.Check until topName() becomes "FileBrowser". If loading finishes quickly, the first assertion can miss the splash entirely. I want to stop asserting on a moment in time and check a fact that stays put.

So I'll use Phone.start(), which probably returns once startup has settled. Then I'll read the "screens" Vector on p.current() through Phone.field and assert that element 0's simple class name is SplashCanvas. This relies on that field keeping the screens in order with the first one at index 0, which I still need to confirm. The loadedCount, loadTotal and Strings assertions stay as they are and run after startup.